The usable-coupons fragment in the VIP center binds its views with ButterKnife but never releases those bindings when its view is torn down. Stale view references then outlive the view hierarchy, for example while the fragment is on the back stack. The view bindings should be cleared when the view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. For a fragment, that means the bound fields keep pointing at the old views after onDestroyView, until the fragment itself goes away. A fragment can lose its view and keep living, for example on the back stack, and during that time it holds the whole dead hierarchy in memory. Any late callback touching those fields would hit detached views instead of null.

The fix is the standard ButterKnife fragment pattern. I keep the Unbinder that bind returns in a field, and in onDestroyView I call unbind, then null the field. The null check covers the case where onDestroyView runs without a prior successful bind. Nulling the field keeps a second onDestroyView from unbinding twice, since ButterKnife complains on a repeated unbind.

Still worth a look: whether requestCoupons callbacks can arrive after the view is gone and touch bound fields. They would now be null rather than stale. That probably needs a guard, or relies on RxFragment's lifecycle binding.